The section dividers in AttendanceTest are `// ----…` banner comments. The other test classes are being switched to short sentence-style comments. AttendanceTest's three section markers should get the same plain style so the test suite reads consistently. Test behaviour must not change.

AttendanceTest is split into three sections by banner comments. Each one is a long run of dashes followed by a label: "one test per job", "rules and error paths", and "the user's and the device's steps". The same kind of banners are being replaced in PeopleTest, FlexiTest, RegularizationTest, MoneyTest, TeamLeaveTest and LeaveTest. There the new style is a short capitalised sentence ending in a full stop, such as "// Rules and error paths." AttendanceTest should match.

I'll keep each label's wording and position. I only capitalise it, add a full stop and drop the dashes, so "One test per job.", "Rules and error paths." and "The user's and the device's steps." stay where they are. This touches comments only. The tests, the helper functions and the KDoc on pressPunchWithFrontCamera are left alone, so nothing new needs testing. The existing suite should compile and pass unchanged.